The activity cache code calls the SquidB database helper, query builder and record models through short names like a, c, k, l and n. Most of these are overloaded, so one a can mean a query, a conditional delete, an insert or a cursor read, and the code is hard to read and check. They also do not match SquidB's public API, which is what this code should build against. Calls should use SquidB's standard names, such as query, deleteWhere, deleteAll, persist and the transaction methods. Caching behaviour must stay exactly the same.

Right now ActivityRepository reaches every SquidB operation through opaque names. The short name a is used four ways, chosen only by its arguments: on activityStore.helper, a class with a Query runs a query, a class with a criterion deletes matching rows, a single record persists it, and record.a(cursor) fills a record from a cursor row. helper.c(SomeRecord.class) deletes all rows of a table. Transactions use k, l and n. Query building uses Query.a(...).a(...) with field.a(value) for equality and field.a(collection) for the location lookup over many activity ids. The logic itself is fine. I have to work out what each call means from its arguments, and the names are not SquidB's public API.

The fix is to call each method by its real SquidB name. On the helper these are query, deleteWhere, deleteAll, persist, beginTransaction, setTransactionSuccessful and endTransaction. On queries they are Query.select, where, eq and in, and readPropertiesFromCursor on the records. I could add a thin wrapper so call sites keep one style, but that adds indirection for no gain. The real names already say what each call does, and the same rename is needed in other classes anyway.

The risk is choosing the wrong target for an overloaded short name, so I map each call by its argument shape. In removeActivityFromCache, a(Class, criterion) becomes deleteWhere. In the single-activity update, a(record) becomes persist. The field.a(collection) inside the location query must become in, not eq, because it matches a list of activity ids, and the Collection cast stays as it is. The userId and activityId filters become eq. The two c calls in the full cache replace become deleteAll, and their sum is still logged. In the location update, the per-activity location delete becomes deleteWhere on LocationRecord.activityIdField, so other activities keep their points.

The transaction shape stays the same. begin runs before try, setTransactionSuccessful is the last statement in try, and endTransaction is in finally, so an exception still skips the success mark. loadActivity keeps its current flow: it fills the record only when moveToFirst succeeds, closes the cursor, then converts. The other readers keep try-with-resources. The comment above the full replace still names k(), l() and n(). It should be checked and probably reworded to the new names so it stays accurate, but no code depends on it.

This cannot change only one file. ActivityRecord and LocationRecord must override the standard TableModel methods: getIdProperty, getDefaultValues, clone, with setIdProperty in the static block and get/set in the accessors. Otherwise readPropertiesFromCursor and persist will not line up with the models. PulseRepository and ActivityTracker use the same helper calls and need the same rename. Other record classes and callers of the helper probably need it too, so I will search the project for leftover single-letter calls on the helper, on Query and on property fields before I consider this done.

A test should pin down behaviour, not names. After saving activities with locations, loading by user returns the same activities. Loading locations for several activity ids returns the points for all of them, which exercises in. Updating one activity's points replaces only that activity's points. Removing an activity leaves its location rows in place. loadActivity for an unknown id returns a record built from an empty model without error. A test where persisting throws mid-transaction should confirm that earlier deletes are rolled back.